The generate screen's scroll listener declares its two shared boolean flags with an unreadable type name, N7.l_2, and reads and writes them through a bare field called a. A reader cannot tell what these flags are or how they are shared without tracing elsewhere. The same flags are also used by the touch listener. I want this listener to state plainly that it holds mutable boolean references shared with the rest of the screen, named as the standard Kotlin types they are. Scroll and resume behaviour must stay exactly as it is.

GenerateScrollListener holds two shared mutable booleans, isUserScrolling and scrolledRef, plus the activity. In onScrollStateChanged it resets isUserScrolling when a drag starts (state 1). When the list goes idle (state 0) and either flag is set, it does two things. First, if the activity is generating and its content is paused, it reposts the resume task on uiHandler 1000 ms later, removing any pending one. Second, it clears both flags. In onScrolled it sets isUserScrolling when generating, dragging, and dy is non-zero. All of this works through a type named N7.l_2 and its field a, which says nothing about intent.

That type is used like Kotlin's Ref.BooleanRef. Ref.BooleanRef is the JVM holder for a captured mutable Boolean, and its field is element. So the fix is to declare the fields, the constructor parameters and the local aliases as kotlin.jvm.internal.Ref.BooleanRef, and to read and write element. I am not adding a new holder class or plain boolean fields on the activity. The flags have to stay shared by reference with GenerateTouchListener. It resets isUserScrolling and checks it on ACTION_UP and ACTION_CANCEL, so any copy would break that coordination.

This has to change together with its callers. GenerateTouchListener gets the same BooleanRef treatment for canScroll, isUserScrolling and isScrolling. Whatever code builds both listeners, probably GenerateActivity, must pass one BooleanRef instance for isUserScrolling to both of them, and that construction site still needs a look. Nearby classes get the same kind of cleanup: the typewriter step moves to Ref.ObjectRef with StringsKt.replace, and the coroutine moves to Continuation and CoroutineSingletons. GenerateCoroutine still casts to q_2 in its invoke body even though its import becomes CoroutineScope, so that needs checking so it still compiles. I use fully qualified names rather than adding imports, to keep the edit small.

Behaviour must not change. A test should pin down four things. A drag start clears isUserScrolling. A non-zero dy while generating and dragging sets it and marks the content paused. Going idle with either flag set clears both flags, and reschedules the resume 1000 ms out only when generating and paused. Going idle with neither flag set leaves everything alone.